In the order adapter, both places that tell the server an order has been paid store the notifier thread in a throwaway local (`nsops`, `nsops2`) that is used only to start it. Tidy this so the two paths read the same and carry less noise, with no change in behaviour.

In the payment-result callback, the code takes the trade number and total fee from the result. In the handler case, it takes the `orderCode` and `orderTotal` from the message bundle. Both paths then build a `NotifyServerOrderPaySuccess` with `notifyServerHandler`, assign it to a local, and call `start()` on the next line. Neither local is used again, so the names only add clutter. The `nsops2` suffix hints that the second one exists just to avoid a name clash that is not real, since each sits in its own scope.

I am going to construct and start the thread in one expression in both places. I am not pulling the pattern into a helper method. It is a single call, and a wrapper would hide little. Arguments, handler and ordering stay the same. In the callback, the server notification still starts before `changeOrderStatus(orderCode, "2")` runs. No test needs to change. A check could confirm that both paths still start the notifier with the same code and total.